When a progress notification row has more steps than it has labels, the last label shows a middle step instead of the final one, which contradicts the intended behaviour. The styled attributes read when the row is built are also never released. Both should be fixed.

The label loop sets each field's text to steps[index] whenever index is within range and below steps.lastIndex, and only falls through to steps.last() when that first check fails. With fewer labels than steps, the last label's index is still below steps.lastIndex. So it takes the first branch and shows a middle step, while the comment says the last label must show the final one. I'll also require index < progressBarLabels.lastIndex in the first condition, so the last label always reaches the steps.last() branch. When steps fit within the labels, the result is unchanged. A test should use more steps than labels and assert that labels 0 and 1 show the first two steps and the last label shows the final step.

Separately, the TypedArray `a` read in the init block is never recycled, which probably wastes a pooled resource and may trigger lint warnings. I'll call a.recycle() right after the attribute reads, inside the same block that obtains it.